Several screen tests each register their own BroadcastReceiver to collect broadcasts of one action into a list, and they repeat the same anonymous-class boilerplate every time. The shared test helper should offer a single way to capture every broadcast of a given action in the order sent. The tests then stay short and all capture the same way.

ConnectActivityTest registers a receiver in its setup for "android.intent.action.acceptMessage" and adds each intent to a field list. ScreensTest does the same inline twice, for "checkresult" and "connection_lost". Each copy needs the BroadcastReceiver, Context, IntentFilter and ArrayList imports and an anonymous onReceive that only appends. Rig already holds what the screen tests share, so a static helper there is the natural home. It takes an action, registers a receiver on app() that appends to a fresh list, and returns the list, so callers keep their await(() -> list.size() == 1) style checks unchanged.

The helper returns the live list rather than taking one in, so callers can't pass the wrong list or forget to make one. In ConnectActivityTest that turns replies into a field assigned in setup instead of a final field built at declaration. It captures only from the moment it is called, as the inline receivers did. That matters in ScreensTest, where "checkresult" must be watched only after the refused pairing. The receiver is never unregistered, which is the same as before and probably fine, since each test starts a new process state. Once the receivers go, the now-unused imports in both test classes should be dropped.